The full-screen gift view stops playing queued gifts and rank banners once a single item fails. If a gift's resource is missing, a download or unzip fails, or the animation can't be loaded, the view stays "busy" and everything behind it waits forever. Rank animations also misbehave when several arrive close together: a second one can start before the first is loaded, the wrong rank type can be shown, and finished animations sometimes advance the queue more than once. The queue should always move on after any item finishes or fails, and ranks should play one at a time with the correct type.

Right now the view serialises work with two flags, `playing` for gifts and `rankAnimating` for rank banners, and `canPlay()` decides whether a new arrival starts at once or goes into a pending queue. The only thing that drains the queue is `playNext()`. On the normal path this gets called from the animator end and cancel callbacks. On the failure paths it does not. A null `GiftResourceModel.GiftResource`, a failed unzip, and the missing-json branch that starts `downloadZip` all reset `playing = false` and then return. The flag is cleared, but nothing pulls the next item, so the queue sits idle until something new arrives. Worse, the download listeners in `showLottieGift` and `playCustomGift` override only `completed`. A network error never reaches our code, so `playing` stays true and the view blocks for good.

The fix I want is plain: every exit that clears a busy flag must also call `playNext()`. I also need to override `error` on both of those download listeners, log the failure, clear `playing` and advance. I considered a watchdog timer that resets the flags after some delay. That would hide the real failures and add timing guesswork. Since every exit point is known, it's more honest to hand control back to the queue at each one.

The rank path has separate problems. `playRank` writes `this.rankType` before it checks the argument, so an invalid value still overwrites the field. It also posts `rankRunnable` without marking anything busy. `rankAnimating` only turns true inside the animator callbacks, after the composition has loaded. In that gap a second `playRank` sees `canPlay()` as true, posts another load and overwrites `rankType`. Because the runnable reads the field only when it runs, the first load may end up using the second type. So I'll set `rankAnimating = true` and assign the field inside the accepted branch, just before `executor.execute`. The null-composition branch and the catch in the load method then have to clear `rankAnimating` and call `playNext()`, or this early flag would wedge the rank queue the same way.

Each load also calls `addAnimatorListener` with a fresh adapter and never removes the old one. After N ranks, N listeners fire on every end or cancel, and each calls `playNext()`, which can launch several queued items at once. I'll keep the current listener in a field and remove it before adding the new one. Registering one listener in the constructor would also work. Keeping the change inside the load method is smaller, though, and leaves the listener body exactly as it is.

There are edge cases to check. Calling `playNext()` straight from a synchronous failure, such as a null resource, recurses once per failing queued item. That is bounded by the queue length, but I should confirm `playNext` itself doesn't re-enter in a way that breaks. Download and composition callbacks may arrive off the main thread, so the thread-safety of `playNext` and the flags still needs a look. In the missing-json branch the zip download keeps running in the background while we advance, and its listener is separate from our queue.

For tests, I'd check four things. The queue continues past a gift whose resource lookup returns null. A download error callback releases the view. Two `playRank` calls in quick succession play in order, with the second queued and keeping its own type. And after several ranks, exactly one animator listener is attached, so one animation end advances the queue once.